The Realm proxy for DiagCodeLog, and its sibling proxies, refer to Realm's runtime through names whose meaning is unclear: b0_2, d0_2, e_2, d_2, y0_2, and members such as f(), i.c, w.h or E(). Nobody can tell from reading them what a setter checks or what equals compares. The proxies should use Realm's documented names for the proxy interface, proxy state, object context, schema, table and row. Behaviour must stay the same: the same null rules, copy and insert semantics, and equality. This matters because the proxy is the contract between the model class and the Realm library.

The DiagCodeLog proxy, u4, already has the structure of a Realm proxy. It implements an interface with an injection method b() and a state accessor a(). It keeps column keys for vehicleID, record_time and diag_code in t4's fields e, f and g. It copies objects with c(), inserts them with e() and f(), and compares them in equals and hashCode. Every collaborator, though, has a name like e_2, d_2 or b0_2, and the fields are single letters. A line such as "if (b.a) { if (b.b) ..." is only readable once you know that a is the under-construction flag and b is acceptDefaultValue. The need is readability and correctness against the real Realm API, not new behaviour.

My approach is a straight mapping onto Realm's own types. These are RealmObjectProxy, ProxyState, BaseRealm with its objectContext thread-local, BaseRealm.RealmObjectContext, Realm, RealmObject.isFrozen and isValid, and Row. The mapping covers members too. On the realm, i.c becomes configuration.canonicalPath, c becomes threadId, f() becomes checkIfValid(), z() becomes isFrozen(), k becomes sharedRealm, w.h becomes schema.getTable and w.d becomes schema.getColumnInfo. On the proxy state, fields a, b, d, f and g become underConstruction, acceptDefaultValue, row, realm and excludeFields. On the context, c, a, b, d and e become columnInfo, realm, row, acceptDefaultValue and excludedFields. The proxy methods b() and a() become realm$injectObjectContext() and realmGet$proxyState(). Other mappings are Property.a to convertFromRealmFieldType, builder.z() to createNewObject(), copyContext.a() to clear(), table.a to nativeTableRefPtr and getTable().o() to getClassName(). Adding wrappers or aliases over the unclear names would leave two vocabularies in the same file. Renaming everything at once is cleaner.

One spot needs care: the under-construction setters. Today they call row.getTable().E(col, key, value), z(...) and D(col, key). Realm's Table setters take an isDefault flag. This path only runs while the object is being built and acceptDefaultValue is set, so these writes are default values, and I pass true to setString, setDate and setNull. The other branch writes through Row.setString, setDate and setNull with no flag, as before.

The rest of the behaviour should stay the same. Copying still throws IllegalArgumentException when the thread ids differ. It still returns the object itself when the canonical paths match. Insert still returns the existing object key for an object managed by a realm at the same path. vehicleID and record_time still reject null with the same messages, while diag_code stores a null cell. equals still compares path, frozen state, version ID, class name and object key. toString still prints "Invalid object" for an invalid proxy. I leave the class names u4 and t4, t4's fields e, f and g, the static schema call OsObjectSchemaInfo.a, and the OsObjectBuilder setters v and e unchanged. Those should probably be revisited separately.

The same treatment has to go to the sibling proxies c3, w4 and m4, and probably the others. Some of them build their schema through a builder class from an unrelated androidx package. That should become OsObjectSchemaInfo.Builder with addPersistedProperty and build(), keeping the property count and nullability flags exactly as they are. Comments that mention the old names, like the one on injection, should be updated so they don't point at names that no longer exist. Each file needs the Row and RealmObjectProxy imports.

For tests, the first gate is that everything compiles against the Realm library. After that, I want a round-trip test that copies a DiagCodeLog into a realm and checks that a second copy with the same cache returns the same proxy. A test should confirm that inserting an already-managed object returns its key rather than a new row. Null checks on the vehicleID and record_time setters should throw while diag_code accepts null. Finally, equals and hashCode should agree for two proxies of the same row, and toString should report an invalid object after deletion.